The window code refers to the font helper in fr.pcsoft.wdjava.ui.champs under the unclear name `p`. That name does not match the font class the framework library provides, so the menu styling calls cannot resolve. The profile window and the other windows should create their menu option fonts through the library's real `Police` class, so the project compiles and menus keep their Tahoma styling.

In the profile window, the imports pull in `fr.pcsoft.wdjava.ui.champs.p`. The `_Menu` initialisation then calls `p.creerPolice("Tahoma", -11, 0)` twice, once for `setStyleOptionRepos` and once for `setStyleOptionSurvol`, with colours 0xf7000000 and 0xff000001. The class name `p` is unclear and probably does not match the font class the library exposes, which is `Police` with a static `creerPolice`. The fix is to import `fr.pcsoft.wdjava.ui.champs.Police` and call `Police.creerPolice` with the same arguments. No wrapper or alias is needed, because the real class takes the same signature. The int `-11` literal here should still widen to whatever numeric type `creerPolice` takes; the other windows pass `-11.0`.

The same rename has to happen in every window: envoi_demand_final, chario, provider, home and others. In home it covers more styling calls than the menu. Several of those windows also call `initExecAutoProcedure_GEN$13d70fae`, which becomes plain `initExecAutoProcedure`. I still need to check whether this file has that call elsewhere. A check should confirm the project compiles and that the menu options render in Tahoma at both the idle and hover states.